The invoices activity, like several other screens in the app, looks up its views with explicit casts such as (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and are applied inconsistently: some have a space after the cast and some do not. The goal is to drop the redundant casts so view lookups read cleanly and match the other activities being cleaned up. Behaviour, layouts and listeners must not change.

Right now onCreate in invoices sets the webb layout and then fetches each view with a cast in front of findViewById. That covers the back Button, the header TextView, eight pairs of title and text TextViews, eight ImageViews with click listeners, and the RelativeLayout whose background is forced to black. Each cast repeats the type that is already on the left of the assignment. On an SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from that declared type. So the cast does nothing except generate a redundant-cast warning.

The cause is purely stylistic. Most likely the code was first written against the older signature that returned View, and it was never updated. The spacing is also uneven, with some lines written as (TextView)findViewById and others as (TextView) findViewById. That makes the block harder to scan and hints that the lines were edited by hand at different times.

I'll remove the cast on every lookup and keep each variable's declared type exactly as it is. Type inference then gives the same static types, and at runtime the implicit checkcast the compiler inserts behaves the same way the explicit one did. I considered a broader refactor, such as view binding or folding the eight repetitive title/text/image blocks into a loop over id arrays. That would change much more than the warning calls for and would need new code, so I'm leaving it out. The other activities, alps and WallpaperPreviewActivity, are getting the same cast-only treatment, so staying minimal keeps the whole cleanup consistent and easy to review.

There are a few edge cases. Inference only works when the target type is explicit, and every lookup here assigns to a typed local, so none is left ambiguous. A lookup used inline, for example chained straight into a method call, would need the cast or a type witness. I'll check that none of those exist in this file. The preference-driven text and the openStorePage click handling stay exactly as they are. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same point, just as before. The setBackgroundColor call with Color.rgb(0, 0, 0) and its comment stay as they are.

Beyond this file, the matching lookups in alps get the same treatment, including the final Button and RatingBar. So do those in WallpaperPreviewActivity, including the AdView, the Gallery field, the preview ImageView and the dialog's findViewById calls. Dialog.findViewById is also generic on the same SDK level, so it infers the same way. I still need to confirm that the compileSdk is high enough that every one of these overloads is generic. Otherwise the build would fail on the assignments.

There is no logic to unit-test, so compilation is the main check. A smoke test of the invoices screen should confirm that the header, titles and texts come from the expected preference keys, that each image still opens the store page, and that the back button and black background behave as before. It's also worth confirming that the redundant-cast lint warnings are gone for this file.